The modify-password screen no longer compiles against the shared account code. The view-ID class it imports is now reached through a different package, and the password validator is now a plain singleton object rather than a holder of a companion object. The screen should keep validating and encrypting passwords exactly as it does today.

ModifyPasswordActivity imports ResourceIds from core.platform.business.module.account. It calls PasswordValidator.Companion.validatePassword and encryptPassword, so it treats validatePassword and encryptPassword as members of a companion object. The new SetPasswordHelper imports ResourceIds from app.res.ids and calls PasswordValidator.INSTANCE, and so does the test code. The validator is therefore probably a Kotlin object now, reached from Java through INSTANCE, and Companion no longer exists.

I will change only the ResourceIds import and the three call sites to use INSTANCE. The control flow stays the same. A failed strength check returns early, and a null result from either encryption aborts silently before the loading view changes. I will leave LayoutRes on its old import, because SetPasswordHelper still uses it from core.platform.business.module.account. I still need to search for any other Companion references to PasswordValidator. Tests should pin down three things. A valid change still reaches the backend, so the new password logs in afterwards. A weak password is rejected. A null encryption result sends no request.